In grid lists that use this spacing decoration with more than one column, the horizontal gaps come out wrong. Every item in the first row except the last gets a double right gap, and no item ever gets the double left gap. The first and last columns of every row should get the wider outer gap, and the columns between them should get even spacing.

In `getItemOffsets`, when `itemSize > 1`, the column is picked with integer division. `(position + 1) / itemSize == 0` is true only while `position + 1 < itemSize`. So positions 0 through `itemSize - 2` of the first row get `right = space * 2`, and no later row ever does. The second test, `(position + itemSize) / itemSize`, can never be 0 for a non-negative position, so `left = space * 2` is dead code. Everything else falls to the plain `space` branch. The intent is clearly column-based, so the fix is to use the remainder. `(position + 1) % itemSize == 0` marks the last column, and `(position + itemSize) % itemSize == 0`, which is just `position % itemSize == 0`, marks the first. I also correct the comment, since it currently describes the broken behaviour. Reading the span index from the layout params would be sturdier with variable spans, but this class only knows about a fixed `itemSize`, so the remainder keeps the change small.

There are edge cases. With `itemSize == 2`, every item is either first or last, and the last-column check runs first. With `itemSize` of 1, the whole block is skipped and only `bottom` is set. If `getChildLayoutPosition` returns a negative value during animations, the remainder can land in an odd branch, so that probably deserves a look. A test should fix the offsets for a three-column grid across at least two rows: first column `left = 2*space`, last column `right = 2*space`, middle column `space`, and `bottom = space` throughout.